The past-appointments list in the chat screen should load finished consultations ("Consulted" and "Dropped") for the user's connection. Today it looks up its host through a non-standard accessor and keys the query off the chat consultation's id. Other fragments are moving to standard Fragment accessors too.

Right now the fragment casts the result of `getParentActivity()` to `ChatMessageActivity`. It calls `getChatConsultation().getId()` and passes that id to `fetchUserConsultationByStatus`, along with "Consulted,Dropped", a page size of 20 and `skip`. `getParentActivity()` is an unclear helper rather than the framework's `getActivity()`. The related fragments (ChatHistory, NotesDisplay, Prescription, UpcomingConsultation, ConsultationNotes) are switching to `getActivity()`, so I'll do the same here. Keeping a one-off wrapper alive for a single call site isn't worth it. I also want the id to come from the activity's connection instead of the current chat consultation. The past list probably belongs to the user–doctor connection, not to one consultation.

Edge cases: `getActivity()` returns null when the fragment is detached, and the cast fails under any other host. A null connection would also throw, so I should check whether that can happen. A test should pin down that the request carries the connection's id, the combined status string, 20 and the skip value.